The shared UI helpers in the utils package carry misspelled names: showComfirmDialog, startMyActivityWithOneParm, showWiteDialog and dissMissDialog. They are awkward to search for and easy to mistype. Please rename them to correctly spelled names and update every caller so the project still compiles. Behaviour must stay the same.

The utils file holds top-level Kotlin helpers. One starts an activity with a single string extra. One shows an AlertDialog whose 确定 button calls the callback with "ok" and whose 取消 button does nothing. One shows a non-cancelable 加载中… wait dialog, and one dismisses that dialog and clears the stored reference. Their names are misspelled, and every activity, fragment and holder imports them under those names. I am renaming them to showConfirmDialog, startMyActivityWithOneParam, showWaitDialog and dismissDialog and leaving their bodies untouched. I am not keeping deprecated aliases. The callers are all inside this project, so a clean rename is simpler than carrying two names.

For CustomerMyActivity this means only the two imports change, along with the calls inside the is_red == "1" branch. The dialog text, the YaoQingListActivity target and the "start"/"1" extra stay the same. MyActivity, AiDuiZhanActivity, DoctorFragment, YaoQingDuiZhanHolder, NanYiDuActivity and ChaKanJieGuoActivity need the same edits. Callers of the wait-dialog helpers probably exist elsewhere and still need a search. The real check is a full compile. Beyond that, a quick manual run of the invitation prompt should confirm it still opens the list only on 确定.